Logging in the app goes through several different logger APIs. This video preview screen imports `lib.log.logger.Logger` and calls `Logger.debug`. Other classes use other wrappers with their own method names, some of them unclear. The screen should log through the same library the rest of the app is moving to, `com.orhanobut.logger.Logger`. Its seek-bar, duration and playback-position debug messages should stay as they are. That way there is one logging setup to configure and one API to read.

VideoPreviewActivity imports `lib.log.logger.Logger` and calls `Logger.debug` in three places. The first is the seek bar's `onProgressChanged`, which logs the progress and `fromUser`. The second is the prepared callback, which logs `totalSeconds` after setting the seek bar max to the duration in milliseconds. The third is the UI handler's `what == 100` tick, which logs `currentSeconds`. The other files I'm touching move to `com.orhanobut.logger.Logger`, so this class needs the same switch. That library's debug call is `Logger.d`, and it takes the same single concatenated string. Each call keeps its message text exactly as it is.

I'll swap the import and rename the calls rather than add a local wrapper that keeps the `debug` name. A wrapper would bring back the fragmentation this work is meant to remove. The class has no tag argument, so I don't need the `Logger.t(TAG)` form that the pie chart uses. Nothing in the playback logic changes: the seek handling, the handler's 1000 ms re-posting and the label updates all stay the same. I still need to search the project for other uses of `lib.log.logger.Logger`, and check whether that module can be dropped from the build. There is nothing to test beyond a build and a quick check that the three messages still show up in logcat.